The catch-up list presenter, and the other presenters in this package, extend a base class reachable only through the unreadable names u1, u1.a_2 and a(...). That makes the code hard to read and maintain. It should be written against the standard leanback Presenter API, with its named create, bind and unbind hooks and its ViewHolder, so the code is clear and matches the library contract.

Today CatchUpPresenter extends u1. Its holder, CatchUpViewHolder, extends u1.a_2. It overrides three methods that are all called a. The one taking a ViewGroup inflates activity_catch_up_list_item. The one taking a holder and an item casts the holder and calls bind. The one taking only a holder does nothing useful. These overloads are hard to tell apart. They seem to match leanback's onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and u1.a_2 seems to match Presenter.ViewHolder, though the exact mapping is unclear from the names alone.

I'll import androidx.leanback.widget.Presenter and rename each override to the matching Presenter hook. The holder will extend Presenter.ViewHolder. The behaviour stays the same: the same layout, the same cast-and-bind, and the same empty unbind. Wrapping or aliasing u1 would keep the confusion, so I'm not doing that.

LiveChannelAdapter, LiveGroupAdapter, MenuAdapter and AbstractCardPresenter need the same change. There, holder.a_4 becomes holder.view. Every caller that still names u1 also needs a check. A test should confirm that @Override compiles against Presenter and that binding an item fills in the catch-up row.